Screens and dialogs bind their layout variables, such as the click listener, the item and the adapter, with hard-coded integer IDs like 57, 45 and 1. These break silently whenever the generated binding IDs shift. Every call site should refer to the variables by name, so a layout change can't quietly leave taps or content unbound.

Right now AgreementDialog's builder calls binding.setVariable(57, clickListener) and setVariable(45, content). The same pattern runs through many other activities, fragments and dialogs, with 57 for the listener and 1 for an adapter. These numbers are probably just whatever data binding happened to assign when someone looked. They depend on the full set of variable names across all layouts, so adding or renaming one anywhere can renumber them. setVariable then returns false and does nothing, and the dialog shows no content or its buttons stop responding, with no compile error.

The generated BR class already holds named constants: BR.onClick, BR.item and BR.adapter. I'll import cn.com.galrelio.onlinehospital.BR and swap each literal for its constant. I'm not switching to the typed setters here. I'd first need to check that every layout declares these variables under a matching type. Afterwards a build should confirm each BR field exists. A manual check should confirm that the agreement dialog's text and buttons still work. I'll also search for any remaining numeric setVariable calls.